The coroutine lambda classes, TrackBoxScoreClick among them, type their continuation parameters and the return of create with an unclear local type, Continuation2, when they should use Kotlin's standard Continuation type. These classes should use the real kotlin.coroutines.Continuation so their signatures match the coroutine runtime they extend and callers can pass ordinary continuations.

TrackBoxScoreClick is a SuspendLambda2 that also implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation). create returns a Continuation2 and takes one. invoke casts its second argument to Continuation2, builds a fresh instance through create, and starts it with Unit.INSTANCE. What Continuation2 is remains unclear. Because the base class's create and the coroutine machinery deal in kotlin.coroutines.Continuation, these signatures probably fail to override or interoperate as intended. The same pattern appears in PickEmSyncCoroutine, PlayerSelectionContinuation, AuthEventHandler and VideoLayoutUpdater, so they need the same treatment.

I will import kotlin.coroutines.Continuation and use it in the constructor, in create, and in the cast inside invoke. I prefer this to a wrapper or adapter around Continuation2, which would only add indirection. I also import CoroutineSingletons for the suspended-state marker in invokeSuspend, though that part of this file still needs a look. Other classes that construct these lambdas, such as PickemHubLoadLambda's callers, should pass Continuation as well. A test should check that invoking TrackBoxScoreClick with a standard Continuation creates a new instance and runs invokeSuspend without a ClassCastException.